Some string fields in server JSON arrive as plain text in one response and as a nested object or array in another. Gson fails on the nested form, and re-serializing the text turns it into an escaped string. We need such a field to read either form as text and to write back the original JSON structure.

Today the GsonUtil helpers rely on Gson's default handling for String fields. That handling expects a JSON primitive, so a payload that nests an object or array where a String field sits probably makes parsing fail. When the text is written back out, it becomes a quoted string. I want a TypeAdapter<String> that can be attached per field. Reading goes through JsonParser.parseReader. Null stays null, primitives give getAsString, and objects or arrays give their toString JSON text. A custom deserializer on the whole model would also work, but a field-level adapter keeps the change small.

Writing has one catch. Only text that starts with "{" or "[" after trimming is re-emitted raw through jsonValue. Even that text is re-parsed first, so malformed content falls back to writer.value with a ThemeLog error. Ordinary strings stay quoted. Tests should cover:
- null in both directions
- a number read as its string form
- a nested object read back as its JSON text and round-tripped unescaped
- "{broken" written as a quoted string